In the raster map layers settings list, two things go wrong. A layer without a logo shows whatever logo was left on the recycled row, so it looks like a different layer. Tapping a layer that cannot be identified moves the checkmark to it, even though the layer is never actually enabled. The list should show no logo for such layers and keep the checkmark on the layer that is really active.

The adapter's view binding only sets the image when getLogoNameResource returns something other than -1. A recycled row therefore keeps its previous image, and the existing comment even admits this. I need to clear the image explicitly in the -1 case with setImageDrawable(null). That is simpler and more reliable than trying to reset the row elsewhere. A test should bind a logo layer and then a no-logo layer into the same view and check that the drawable is null.

In checkItem, the old tile is unchecked, mCheckedItem moves, and the new tile is checked, all before setLayerEnabled runs. setLayerEnabled refuses unidentifiable layers, so the UI and the real state drift apart. I want to guard only the selection update with mRasterLayerSettings.isLayerIdentifiable on the tapped item. I'll keep the unchecking before the index moves, because setViewCheckedState works by index. I'll still call setLayerEnabled on the tapped item, so whatever it does on refusal keeps happening. I'm keeping that call outside the guard rather than skipping it, though I still need to look at what it does on refusal. A test should tap an unidentifiable layer and assert that getCheckedItem is unchanged and the old tile is still checked.